Touching some ad network objects before others can leave the network lookup map with missing entries. AdMobMediation reads AdMob, so whichever object initializes first can trip the registry. Then fromString and values() may return null entries or fail. The lookup should work whatever object is touched first.

Today adNetworkMap in the companion of the sealed interface AdNetwork is built eagerly, as a list of every network object turned into a map by associateBy on networkName.lowercase(). The objects read each other, for example AdMobMediation reads AdMob. If code touches one of these objects first and that starts building the companion while the object is still initializing, the list can pick up a reference that is still null. Then associateBy fails on it.networkName, or the map ends up with a broken entry. The cause is the order of class initialization, not the contents of the list.

I am wrapping the map in `by lazy`, so it is built on first call to fromString or values(). By then the objects are done initializing. Reordering the list would not help, since the first object touched depends on the caller. The keys, the later-entry-wins rule and the insertion order all stay the same. I am also updating the KDoc to say why the map is lazy. A test should touch AdMobMediation, and then another member, before the companion, and then check that fromString finds every listed network and that values() keeps its order.